The binding classes under com.eltevel.student.databinding, such as CydevoChatHistoryListBinding, extend a base class called DataBinder. They also import DataBinder and DataBindingUtil from a package named `unnamed`. That is not the AndroidX data binding library, which the rest of the Android toolchain expects. These bindings should sit on the standard AndroidX data binding base class and utilities. That way they build against the real library, behave like ordinary data bindings, and can be used by code that expects the standard binding type.

CydevoChatHistoryListBinding extends DataBinder from the `unnamed` package. Both of its inflate overloads delegate to DataBinder.inflateInternal with R.layout.cydevo_chat_history_list and cast the result. One overload passes a null root and false for attachToRoot. The other passes the caller's root and flag through. The class also imports DataBindingUtil from the same `unnamed` package. I don't know where that package comes from, and it ties the bindings to a base type that AndroidX-aware code won't recognise.

The fix is to point the class at androidx.databinding. I'll make it extend ViewDataBinding, import DataBindingUtil from androidx.databinding, and call ViewDataBinding.inflateInternal in both overloads. The layout id, arguments and casts stay exactly as they are. I could keep DataBinder as a thin alias over ViewDataBinding, but that would leave the odd package in every file. Renaming the supertype directly is clearer. The same edit applies to FrameCenterCcBinding, FramePlacementTestCcBinding, ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding, FrgmentFillDataChildBinding and probably more. Some of those use the generic-call form `ViewDataBinding.<T>inflateInternal` instead of a cast, and I'll keep each file's form.

I still need to check that ViewDataBinding's inflateInternal signature in the AndroidX version we depend on matches these calls: inflater, layout id, root, attachToRoot and component. I also need to check that the bind methods and constructors line up with its constructor, and search for any remaining references to the `unnamed` package. A test should inflate each binding through both overloads and assert that the returned object is an instance of ViewDataBinding. It should also check that the named view fields, such as appBarLayout, are non-null.